The data-access tables refer to the database column-type enum by the unclear name `DatabaseManager$DataType`. Callers should reference a plain `DataType` in the toybox utils package, so that these imports read as ordinary Java and every table definition uses one consistent name. Column names, types and key flags must stay exactly as they are.

Right now `ChatMessageTable` imports `DatabaseManager$DataType` and passes its `Long`, `String`, `Int` and `Date` constants to `db.addColumn` for each column. Other tables use the same name: `WFUserDao` (which also uses `Bool`), `MoveTable` and `GameDataStore`. The dollar-sign form is unclear and reads badly. I want a normal `com.meldelix.toybox.utils.DataType` import, and each call site should say just `DataType.Long` and so on. I could keep the type nested and import `DatabaseManager.DataType` instead. But a standalone `DataType` in the same package gives every caller one short name and no tie to the manager class, so I'm going that way.

This is a rename only. Each column keeps its name, its constant and its boolean flag, so the table layout should come out the same. `DataType` has to provide every constant the callers use with the same meaning: `Long`, `String`, `Int`, `Date` and `Bool`. I still need to check that `addColumn` and `addColumnWithoutDefault` in `DatabaseManager` accept the new type, and that no file still refers to the old name. The project should build cleanly, and a test should create each table and confirm its columns and types are unchanged.